The media archive's paging state handler does not build against the real coroutine and paging libraries. It imports `Continuation`, `Unit`, `SuspendLambda`, `CoroutineSingletons` and the paging state classes from packages that do not match the Kotlin or AndroidX ones the app actually uses. Because of this, the archive screen cannot hand it the adapter's load-state stream.

It should compile against the standard Kotlin coroutine types and AndroidX Paging's combined load states, and behave the same way as intended. The full loader should show during a refresh while the grid is empty, and hide when the refresh fails.

Right now the handler extends a `SuspendLambda` and implements a raw `Function2`, with the coroutine and paging types imported from short, unqualified packages: `continuation`, `core`, `coroutines`, `intrinsics` and `paging`. It casts its state to a `FlowState`. It decides on the loader by checking `state.refresh.status instanceof Loading`, and it treats `state.result instanceof Failure` as an error. None of that lines up with what the adapter emits. The adapter's load-state stream is a flow of `CombinedLoadStates`, and the coroutine machinery lives under `kotlin` and `kotlin.coroutines`. So the handler can't be collected from that flow as it stands.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also parameterise `Function2` as `<Object, Object, Object>` so it fits where a suspend lambda is expected. The state becomes `CombinedLoadStates`, and I have to choose which refresh state to read for each check. For the loader I use `getSource().getRefresh()`, because I want the local paging source's own refresh, not a value that may be merged with a mediator. For the error branch I read the combined `getRefresh()` and test it against `LoadState.Error`, so a failure from either side hides the loader. Rebuilding a custom state wrapper on top of the paging types would keep the old field names, but it adds a layer for no gain.

The handler also needs to exist before any state arrives, so the fragment can pass it to a collector. I'm adding a constructor that takes just the fragment and chains to the existing one with a null completion. `invoke` then calls `create` with the real state and continuation. The emptiness check still relies on `getAdapter().getItemCount() == 0`.

Alongside this, the archive binding needs the progress bar and empty view that the handler's else branch drives. That branch uses the View constants, 0 for VISIBLE and 8 for GONE. A small Kotlin file exposes the fragment's adapter and its `loadStateFlow` under the names the load coroutine reads.

A test should pin down four cases:
- A source refresh in `Loading` with an empty adapter calls `setLoading(true)`.
- The same loading state with rows present does not show the full loader.
- A combined refresh in `LoadState.Error` calls `setLoading(false)`.
- `invoke` returns `Unit.INSTANCE`.